An action item cannot currently be turned back into the form the server uses when it sends actions. New push and news handling probably needs to pass actions along as a single query value. Without a way to serialize an ActionItem, those actions cannot be handed on.

Right now ActionItem only reads itself from a JSONObject, filling fields such as linkType, keepHistory and newTask with the opt getters, and a static parse builds items from JSON. Nothing goes the other way. The news results and push lines that are arriving carry lists of ActionItem, and passing one on probably needs it as a string value. So I'm adding an instance method that builds a JSONObject holding type, zid, actionId, sourceId, title and params, then returns its string form. That matches how the server sends actions, and it seems better than having each caller assemble the JSON itself.

JSONObject.put declares JSONException, so the method declares it rather than swallowing it, and the import is needed. The flags linkType, keepHistory and newTask are left out of the output on purpose. The value only has to match what the server sends. A test should show that the string, parsed back, gives the same type, zid, actionId, sourceId, title and params. It should also check how a null field or empty params come out.